When the MIDlet is paused and then resumed, the lamp screen should freeze while paused and pick up counting down again afterwards. Right now each resume starts another run loop on the same canvas, so work is duplicated and the countdown can run too fast.

Right now startApp clears _paused, fetches the Display, and creates the LampCanvas only when _cCanvas is null. After that it starts a new Thread on _cCanvas every time. The first start is fine. Each later resume after pauseApp adds one more thread running the same canvas's run method, and all of them tick together. _paused is also a plain static boolean. A write to it from the lifecycle thread is therefore not guaranteed to be seen by the loop thread, so the pause may not hold.

My fix is to start the thread inside the same null check that creates the canvas. Canvas and loop are then born once and reused, and resuming only flips _paused, fetches the Display, sets _cMIDlet and calls setCurrent again. I'll make _paused volatile so the loop sees both pause and resume. A test should call pauseApp and check that secondsLeft holds still. It should then call startApp, check that exactly one run loop exists, and check that the countdown moves on.